When Echo is clicked in the DICOM send popups, the echo test to the server runs on the FX thread, so the window freezes until the server answers or times out. The echo should run in the background and keep the UI responsive, with the result and its signal still showing once it finishes.

Right now the Echo button handler in PopDcmSendController, and the same handler in PopDcmSendCdImportedController, call echoTest directly on the FX thread. The finally block then sets echoResultSignal and fxEchoResult on that same thread. A slow or unreachable server therefore blocks the UI for the whole echo. I'll start echoTest on a new Thread in both handlers. The label and image updates in the finally block then run off the FX thread, so they have to move into Platform.runLater. color and resultText get copied into final locals so the lambda can capture them.

The test's echo helper can't fire the button and read the result in the same FX call anymore, because the result now arrives later. It should first clear fxEchoResult, then fire the button, then poll the label text from outside the FX thread, sleeping between checks, up to 300 tries. After that it does the CSS/layout pass and reads the result and signal as before. Clearing the label first matters: otherwise a leftover result from an earlier echo would end the wait right away.